The ads dialog code, along with the adapters and helpers around it, is full of redundant view casts on findViewById results, of throwaway local variables used only once, and of an unused RelativeLayout lookup of the main_activity_root view in the dialog's setup. This clutter makes the code noisier than it needs to be and triggers lint and IDE warnings. I want these spots tidied so the code reads cleanly and the warnings go away. Behavior must stay exactly as it is: the same views get bound, the same layouts and adapters get set, and the same visibility logic applies.

Today DialogStoreAds sets its content view to dialog_market_ads_vp and then looks up main_activity_root into a RelativeLayout local named rl, which nothing reads afterwards. In intView and intAds3, every findViewById result except the shimmer container lookup carries an explicit cast to CusViewPager, TabLayout, ImageView, RecyclerView, TextView, Button, RatingBar or LinearLayout. Where the horizontal and grid sections are set up, the code declares a local adapter variable and a local RecyclerView.LayoutManager just to pass each one once to setAdapter or setLayoutManager.

None of this is a bug. It is leftover style. The findViewById methods on Dialog, View and Activity are generic on their return type, so the cast adds nothing once the target type is fixed by the declaration or field. The unused RelativeLayout lookup does an extra view lookup and needs an import that nothing else uses. I am removing that lookup and the RelativeLayout import. I am dropping the casts where the assigned type already drives inference, and inlining the single-use adapter and grid layout manager. I am keeping the LinearLayoutManager named layoutManager, because it is configured with setReverseLayout(true) under a condition before it is set.

I considered going further with view binding or a shared helper for the repeated lookups. That would change the structure and touch the layouts, which is more than a cleanup should carry. I am also leaving the ordering comment alone: addData still runs before intData and intAds3, and the shimmer and visibility handling in intAds3 is unchanged.

The edge case that matters is whether dropping a cast changes which type is inferred. For fields and typed locals the generic call returns that type, so the result is the same. Where there is no declared target, inference could fall back to View, so I only drop casts where the assignment pins the type. A cast must stay on the inflate result in FBHelper, since inflate is not generic. The bare GridLayoutManager passed straight to setLayoutManager is fine, since it is a RecyclerView.LayoutManager. One assumption needs care: removing the main_activity_root lookup is safe only if the lookup has no side effect. A plain findViewById should not have one, but I will confirm nothing else depends on that id here. The same sweep applies to VPFullScreenAdapter, GridAdsAdapter, HorizontalAdapter, AdsCompat and FBHelper. In those files I collapse the casts, fold single-use locals such as the Show_rate check and the Activity cast into their one use, and in FBHelper pass mContext to LayoutInflater.from without the Activity cast. I expect the same pattern in other files, which I will check as part of the same pass.

Since the behavior should be identical, a test should pin that down. Opening the dialog should bind all views without a ClassCastException. The lrAds2 and lrAds4 sections should still show when list2 or list4 have items and hide when they are empty. rv4 should still get a three-column grid, and the ad 3 container should still start out invisible behind its shimmer. A build with lint should confirm the redundant-cast warnings are gone.